Robolectric tests in the settings app suite can leak state into one another. The databases and the Korean composer are held once per process and outlive each test, while each test gets new files. Every test should begin from a clean process state, so results don't depend on test order.

Robolectric keeps one JVM process across tests but hands each test fresh files. AppDB and ClipboardDB cache a static instance, and HangulComposer sits on the Korean layouts' text processors. A test that never builds a Keyboard helper, such as SettingsAppTest, therefore starts with whatever the previous test left behind. That could be a database handle pointing at files that no longer exist, or a composer with a half-built syllable and a nonzero cursor.

I expose the helper's cleanup as a static Keyboard.freshProcessState() and call it from an @Before in SettingsAppTest. I do the same in IMEServiceTest, SettingsSavesTest and DatabaseTest, and the Keyboard constructor calls it too. I prefer this to adding a reset hook in the production classes, because it keeps the change test-only, even though it means clearing the private static fields by reflection. The check that matters is that a settings test run after a Korean or database test still sees default state.